The posting tests repeat the same choreography in every test. Each one clicks the detail screen's post button, waits, clicks an option and waits again, then polls the upload bar until it reads "Uploading 100%". A new suite of tests is coming that covers the upload rules: resize targets, a failed upload and posting with nothing selected. Those tests need the same steps, plus ways to look at the feed, the photo picker's group headers and the options menu. The shared test base should offer these, so the tests read as user stories and stay consistent with one another.

Today the posting test base provides openCluster, a static click helper that finds a view by id under a root, and a counter of asset upload rows. Each test in PostingJobsTest opens the post menu on its own: it clicks R.id.post_content_button on the decor view, idles 500 ms, clicks R.id.post_photos, post_camera or post_video on screen(), and usually idles again. The camera test skips that second idle. Each test also reads R.id.upload_progress_bar_text and runs until the text equals "Uploading 100%". It uses screen() and screenFragment(), which these tests lean on and which I now want defined in the base.

I'll add openPostOption(int id) for the first sequence. It always clicks the post button and idles, and if the id is non-zero it clicks that option and idles once more. Passing 0 leaves the post menu open, which is handy for tests that only want to inspect it. For the camera test this adds a 500 ms idle after the click that wasn't there before. It should be harmless, because the test then reads the next started activity for result, but I'll keep an eye on it.

For the upload wait I'll add waitForUploadsOfThumbnails, which reuses the same runUntil on the progress text. After it I'll call a settle step that keeps the app running for about a second. This gives queued answers and service threads time to finish before the test types its comments, much as a real user pauses to write. settle runs until the wall clock passes one second, instead of using idleFor, so that background work can actually move forward and not only the looper. I'd rather pay a fixed second than chase flakiness caused by server answers that are still in flight.

The new rules tests also need a few observers. The first is feedCount. It finds the fragment in R.id.fragment_container and its R.id.photos_grid list. It returns -1 when the view or adapter doesn't exist yet, and otherwise counts the non-null items. It leaves out the last adapter slot, which is probably a footer row. The second is headers, which counts the photo picker rows whose view type matches that of row 0, because the first row is always a group header. This only works if a list has just two row types, which I should confirm against the picker's adapter. The third is chooseOptionsItem. It finds a menu item by title through the Robolectric shadow's options menu, selects it on the options panel feature, idles, and throws an AssertionError if no item has that title, so a renamed item makes the test fail loudly instead of passing silently.

The imports need Fragment, Menu, Window, ListView and TextView. The existing PostingJobsTest tests have to switch over to the new helpers and keep passing. The new rules tests then exercise everything else: picking all photos through their headers, the 2048 long-side target versus small photos that keep their own size, and the feed count after posting.